The class that holds the app's remote-config ad flags has unclear names for itself, its fields and its methods. Readers of the calculator display, the converter activity and the config listener cannot tell which ad setting they are checking. They need names that say what each setting means, with the ad behaviour left exactly as it is.

When the keypad closes, the calculator display clears `busy` and checks two static booleans, `v_2.D` and `v_2.E`. If either is set and `AdManager.isRefreshDue()` returns true, it calls `converter.adManager.tryShowNativeAd()` and then clears `E`. The names say nothing about what they mean. `D` is the native ad shown on keypad close. `E` is a native ad deferred while the keypad is up. So I am giving the class, these two flags, the config holder `x`, and the methods `s()` (apply fetched values) and `r()` (drop the deferred ad) names that describe them. I am not wrapping them in accessors. The field reads and writes stay as they are, so the logic cannot drift. The condition, the refresh check and the clearing of only the deferred flag stay the same.

Every caller has to move to the new names in the same change: the converter activity, the config completion handler, the webview provider holder, the delegating handler and the config cache. The webview holder and the delegating handler call constructors that take an int, and the cache casts the config holder to a map. All of these still need a look against the new class. A test should check three things. A native ad is tried when either flag is set and a refresh is due. Nothing happens when no refresh is due. Only the deferred flag is cleared afterwards.